On the table info beans, toEmpty clears every column field but leaves rowid in place. A recycled object can then make toUpdateSQL target the previous row by its ROWID. toEmpty should fully reset the object, rowid included, so that reuse never carries a stale row identity.

Today TbCardProductSumDtlInfo.toEmpty sets the string fields back to "" and the numeric fields to null, but it does not touch rowid. Its Javadoc even promises that rowid is kept, so that a later toUpdateSQL still targets the same ROWID. rowid is read only by toUpdateSQL. That makes an emptied-and-refilled instance easy to misuse, because the update would quietly hit the old row. The fix is to reset rowid to "" in toEmpty, matching its field initializer, and to correct the Javadoc on the field and on toEmpty. An alternative would be to leave toEmpty alone and tell callers to call setRowid afterwards. I am not taking that route, because a full reset is what toEmpty implies.

The same pattern exists in TbOnlTxnErrDtlInfo, TbHolidayInfo, TbCardProductInfo, TbZipCodeInfo and the other info classes, so they all need the same edit to stay consistent. Any caller that relied on rowid surviving toEmpty needs a look. A test should fill an instance, set a rowid, call toEmpty, and assert that getRowid returns "".